In TextPreviewView, the local that holds textSticker.getShadowRadius() is named letterSpacing. That misleads anyone reading how the preview paint is set up, because the value is really the blur radius for the glyph halo. Please rename the variable in both places where the paint is configured so the name matches what it holds. Rendering must not change.

In two spots in TextPreviewView, the text paint is set up from the sticker. One applies alpha from getTransparency(), the other sets the text size. Both read textSticker.getShadowRadius() into a float called letterSpacing. When that value is positive, it builds a BlurMaskFilter with Blur.SOLID and that radius and sets it on the paint. Otherwise the else branch runs, which the nearby comment says clears any earlier filter. The comment above the first block already describes the value as the SOLID blur radius. So the variable name is the only part that disagrees, and someone scanning the code could think letter spacing is being passed into a mask filter. Paint also has a real letter-spacing property, which makes the mix-up more likely.

The fix is a pure rename to shadowRadius, matching the getter it comes from. It is local to each method, so nothing outside the file is affected. I could pull the duplicated blur setup into one helper, but that changes structure, not naming, and I want to keep this small. The comparison stays > 0f and the Blur.SOLID choice is unchanged, so zero and negative radii still take the clearing branch. There is nothing new for a test to check. An existing rendering check, if there is one, should just still pass.